Several internal helpers in the ad mediation core use misleading names for their fields and parameters. FetchCoroutine, ResolveSuspendLambda, loadInstanceCoroutine and the banner impression controller use names like request, placement, name, networkName, adState and currentRequest. These don't say what the values are. For example, networkName actually holds the ad space. The names should match the domain meaning so the code is easier to read and maintain. Behavior must not change.

FetchCoroutine takes `request`, `placement` and `name`, and forwards them to `payloadFactory.buildAdResponse` as the load result, the AdRequest3 show details and the ad space. `name` is already passed through as `adSpace = name`, so the naming mismatch is visible right there. The banner's AdRequestController has the same problem. `networkName` is assigned from `adSpace` in BannerAd and passed as `adSpace` to ImpressionData.from. `adState` holds the ImpressionNotifierDelegate, and `currentRequest` holds the BannerViewabilityTracker. I'll rename all of these to loadResult, showDetails, adSpace, impressionDelegate and viewabilityTracker, and align ResolveSuspendLambda and loadInstanceCoroutine the same way.

This is a pure rename, so argument order into buildAdResponse must stay the same. Because FullscreenAdController calls FetchCoroutine with named arguments, I need to update both of its call sites, the Closed and EarnedReward events. I also need to update BannerAd's release path, ImpressionResultHandler and ImpressionErrorMessage, and the comments that still mention the old names. A compile plus the existing tests should pin this down. A useful check is that a banner impression still reports the ad space in onAdUnitReady and ImpressionData.